The report screens use confusing local names that make the code harder to read. There is a misspelled field name (a "ReportActon" typo). Locals and callback parameters carry the member-style "m" prefix or long generated-looking names like jsonObjectHttpResult. The names should be tidied so they read clearly and follow the usual convention, with no change to behaviour.

In ReportEditActivity, the delayed Runnable that shows the soft keyboard declares a local InputMethodManager named mInputMethodManager. The "m" prefix suggests a field, and that is misleading. The upload callback's onSuccess takes a parameter called jsonObjectHttpResult, but it is an HttpResult<JsonElement>, not a JSON object. I rename the local to imm and the parameter to result. The same cleanup applies in ReportActivity: the mReportActon typo, the same onSuccess parameter, and an Intent local named mIntent.

This is a pure rename, so every use has to follow the new name. That covers the showSoftInput call and the JimuUtils.handleResponse argument. One thing needs care. Inside that branch, an anonymous DanmuLoadCallback also has an onSuccess(Object result) parameter. That inner result shadows the outer one. This is fine as long as nothing inside the inner callback meant to refer to the outer HTTP result, and I should check that. Nothing else should change: the 200 ms delay, the loading-dialog toggle, and the request code 222 all stay the same. No new test is needed beyond the project still compiling and the report flows behaving exactly as before.